When I copy from the list view's side table without any cell selected, the clipboard should keep whatever it already holds. A copy with nothing selected should be a no-op, so it does not wipe or change content the user copied earlier.

The side table from DualTablePanel's getSideTable() has a copySelection method, and I need to check what it does when no cell is selected. If it builds an empty string, or reads row or column indices of -1, and then writes the result to the system clipboard, it replaces whatever the user copied before. The fix belongs at the start of copySelection: if there is no selected row or column, return without touching the clipboard. That is simpler than writing an empty selection and leaves earlier clipboard content alone. I should also check whether other table views share this copy path and need the same guard.

The test builds the layout and loads a document the usual way with open(). It puts a known string, "before", on the system clipboard, calls copySelection on the side table with no selection, and asserts the clipboard still reads "before". This test is tied to J17, next to the other view tests.